When the grid is shown, the canvas still ignores it for drawing and moving. A new shape lands wherever the mouse was pressed, dragged and released, and a dragged selection moves by exactly the mouse offset, so nothing lines up with the grid or with the view's guides. Users turn the grid on precisely to get tidy, aligned coordinates. With the grid on, a drawn shape's corners and size should fall on grid positions, and a dragged selection should move in grid steps. This should hold at any zoom level, and it should also apply when snapping to guides is active.

In creation mode, the mouse handlers in `Selection` pass the raw canvas point straight to the drawing shape's `notifyDrawingAction`: the press uses `canvasPoint`, and the drag and release use `e.getPoint()`. When a drag of the selection ends, the movement is simply `point - pressPoint`, handed to `translateSelection`. Nothing consults the grid on either path, which is the whole problem. The grid and its snapping logic in `svglib` and `TransformsManager` exist; they just aren't called from here.

The grid lives in document units, but the mouse reports canvas pixels at the current zoom. So snapping a canvas pixel directly would be wrong whenever zoom isn't 1. For drawing, I'll add a small helper. It converts the canvas point into the document with `getScaledPoint(..., true)`, snaps it via `svglib.recalculateGridPoint`, and converts back with `getScaledPoint(..., false)`, because `notifyDrawingAction` still expects canvas coordinates. I could instead teach every shape's `notifyDrawingAction` to snap. But then every shape type would need the same change, while the three call sites here cover all of them at once.

For the drag release, `pressPoint` is probably kept in document units, since it is subtracted from `point` before translating. So I take it to the canvas first and let `svglib.recalculateTranslationForTranslateGrid` snap the movement from there to the release point. Then I bring `start + move` back into the document and keep the existing `translateSelection` call. Snapping the movement rather than the release point matters: with guides active, the other end of this is meant to align the selection's edges or centre onto a guide, not the cursor. The related `TransformsManager` work changes which units the translation comes in, so I still need to check that the round trip through `getScaledPoint` agrees with what it now returns. `isGridEnabled` is also changing to be true when guides are on, so the same path covers guide snapping. When neither is on, the snap helpers should leave the point untouched. I need to confirm that, so plain drawing and dragging keep behaving as before.

A test should switch the grid on and draw a rectangle from 13,22 to 64,51. It should expect `x` 10, `y` 20 and `width` 50. Then it should drag from 30,30 to 47,34 and expect the rectangle at `x` 30 with `y` unchanged at 20. That pins down snapping for both creation and translation.